The image identifier module is not only for plants, but several names in it still say "plant" or "recognition" where they mean a generic history list or a permission-denied message. Rename these so each name matches what the thing actually holds or does. This is a pure rename with no behaviour change.

In ImidSharedPrefUtils, the Gson TypeToken for ArrayList<ImidHistory> is stored as recognitionListType. Yet getHistory uses it to load the saved history list through PrefsStore.loadList. The name suggests recognition results, which is misleading next to the real recognition lists handled elsewhere. I'll rename it to historyListType and update its one use in getHistory. The token itself and the preference key lookup stay as they are, so reading stored data is unaffected. The private field probably has no other references, but I'll search to confirm.

Related renames go together. In ImidHomeFragment, plantHistories becomes histories, and the gotoPlantIdentifier* functions lose "Plant". In ImidHistoryFragment, ad becomes historyAdapter. In ImidMainFragment, showSourceDialog becomes showPermissionDeniedDialog and titleRes becomes messageRes, which removes the comment that had to explain the mismatch. No new test is needed. The existing build and any history load/save test should still pass unchanged.